The bottom settings panel in the browser activity is driven through single-letter methods (a, b, c) and an unclear listener interface, and other callers use mismatched names like isShowing, isExpanded, collapse and expand. The panel's API should use one descriptive vocabulary everywhere, so callers read clearly and agree on how to show, hide and query it.

BrowserActivity implements me.next.slidebottompanel.f and overrides a(boolean isOpened) to toggle settingsMenuLayout. It calls bottomPanel.b() to collapse and bottomPanel.c() to check whether the panel is up. That happens in collapseBottomPanel, after an activity result, and in onBackPressed. Nothing in these names says what they do. PlaybackStopCallback and MenuToggleClickListener use yet other names, so the panel has no single, readable surface. I am settling on isPanelShowing, hide, displayPanel, and a nested SlideBottomPanel.OnPanelStateChangeListener with onPanelStateChanged. Keeping the listener nested makes it clear it belongs to the panel, and it avoids a vague top-level type.

This is a rename only, so behaviour must stay the same. The back button still hides the panel when it is showing and otherwise falls through to super.onBackPressed(), and an activity result still hides a showing panel. MenuToggleClickListener's collapse and expand now become hide and displayPanel. I still need to check that the panel class exposes these names, that the listener registration uses the new interface type, and that no other caller still uses a, b, c or the old names. A test should pin that back press hides an open panel, that a state change toggles settingsMenuLayout visibility, and that the menu toggle flips between shown and hidden.